In the community answer list, an answer with no author info shows the previous answer's author. When a recycled row lands on such an answer, the old avatar and name stay visible. Rows with no author should show a default avatar and the anonymous name "佚名".

In getView of CommunityAnswerAdapter, a recycled row reuses its ViewHolder. Avatar and name are written only when userSecondary is non-null. Inside that branch the name falls back to "佚名" where appropriate. When userSecondary is null, img_Head and tv_name are never touched, so the row keeps whatever the last bound answer put there. The existing comment describes exactly this. The fix is an else branch that resets both views every time.

For the name I reuse the same "佚名" text the non-null branch already uses, so anonymous rows look the same. For the avatar I call Utils.LoadPicUrl with a null URL and the "head" type, rather than setting a drawable directly. This probably makes the loader show its default head placeholder and cancel any load still pending on that ImageView. I still need to check that LoadPicUrl handles null. I also update the comment to match. A test should bind a row with an author and then rebind the same view to an answer whose userSecondary is null, and assert the name reads "佚名" and the avatar is the default.